The backup step that builds the detalles for each causa leaks database resources. It closes the result set only on the happy path and never releases the statement behind it. If building a causa's detalles throws, the result set stays open too. The query's resources should always be released, whether the step finishes normally or fails.

Right now the code runs the query through baseDeDatosDestino.obtenerDeSQL, takes the ResultSet straight off the returned statement and drops the statement reference. It calls registros.close() only after the if block. So the Statement is never closed. If armarDetallesAsociadosDeLaCausa or registros.next() throws, the close is skipped and the exception goes to the outer catch, which logs it and rethrows as ExcepcionDeBaseDeDatos. On a long-running connection that adds up, probably as open cursors.

I'll keep the Statement in a local, declaracion, and wrap the processing in try/finally. The finally calls baseDeDatosDestino.cerrar(declaracion, registros) so both objects are released together, and so this class closes them the same way other callers of that helper probably do. I prefer that helper to a try-with-resources over the raw JDBC objects. I still need to check that cerrar tolerates either argument being already closed or null. The zero-rows path must still close everything. A test should force an exception during detalle building and check that the statement and result set end up closed.